The event history decoding in EventDataHandle still takes the active protocol number from the old Modbus analysis singleton. Now that the smart_link module tracks the current protocol itself, alarm history lookups should use that protocol. Otherwise history records can resolve against the wrong or an unset protocol and show incorrect alarm descriptions.

Right now, when EventDataHandle decodes alarm history, it reads the PCS nibble at character 18 and the alarm value at character 19 of the raw record. It then asks ProtocolRepository.takeProtocolContent for the protocol content and searches alarmHistoryList for the first entry whose alarmType matches. The protocol key comes from ModbusAnalysis.getInstance().protocolNumber, a util singleton that sits outside smart_link. The smart_link protocol handling probably no longer keeps that singleton up to date, so the key can be stale. I will switch the key to ProtocolManager.currentProtocolNumber and drop the ModbusAnalysis import. Doing this keeps the source of truth in one place instead of syncing the old singleton on every protocol change.

takeProtocolContent takes a string, and currentProtocolNumber looks like a non-string, so I call toString(). I still need to confirm the string form matches the keys the repository stores, for example leading zeros or padding. If no protocol is set yet, the lookup returns null and the existing safe-call chain handles it. A test should set ProtocolManager to a known protocol and check that a raw record resolves to that protocol's alarmHistoryList entry. Other callers of ModbusAnalysis protocolNumber probably need the same change.